The popup widgets and adapters get screen width and dp-to-pixel conversions from two helpers in the jalritra library, ScreenUtil and UIUtils. Some of them mix both helpers in the same method. These measurements should come from the base module's density utility, so the app has one source for screen and density values and depends less on the external library.

In CustomListPop, movePop reads the screen width from ScreenUtil.getScreenWidth. It caps the content at 70% of that width and positions the arrow with a -2dp bottom margin converted by UIUtils.dip2px. The other popups and adapters follow the same pattern. Some call UIUtils.getScreenWidth(activity), which takes a context, and others call ScreenUtil.getScreenWidth(), which takes none. Two helpers doing the same job is the problem: they may not agree on rounding or on the width they report. I'll point every call at DensityUtils in the base module, using getScreenWidth() and dp2px(). That is where AppContext and the other base utilities already live. I won't standardise on one of the library helpers, because that keeps the external dependency.

The edge case is negative values such as dp2px(-2), which must still give a small negative pixel margin. The new helper's rounding of negatives needs checking. Its getScreenWidth, which takes no context, should probably report the same width the activity-based call did. Once these calls move, the now-unused library imports in each file get dropped. Other callers across the project still need a search. A test should pin down that dp2px(-2) and dp2px(15) at density 3 give the same pixels as before, and that the 70% cap still holds.